The intro screen for DartBee calls the material-intro library through single-letter names like `a()`, `b()`, `d()` and `e()`. Nobody can tell which call sets the title, the description, the image, the background or the fullscreen mode. The profile step depends on the same unclear calls, in both the activity and its fragment.

Please rewrite the intro to use the library's real public API. Keep the slide order, colours, scrolling and back behaviour the same. Forward navigation must stay blocked on the profile slide until the user saves or skips, and the recommendation toast must still appear.

Give the profile slide its own background colours. The intro should be readable and buildable against the library as published.

Today `IntroDartBeeActivity` extends a class called `b` and imports `a.b`, `a.c` and `a.d`. Every slide is built with chains like `.c(R.string...).a().d(...).e(R.drawable...).a(color).b(colorDark).b()`. Some methods are overloaded on the same letter: `a()` with no argument, `a(String)`, and `a(colorRes)`. The only way to read a chain is by argument type and position.

Read that way, the pattern is consistent. `c`/`a` set the title, `d`/`b` the description, `e` the image, `a`/`b` with colours the background and dark background, the bare `a()` turns on scrolling, and the final `b()` builds. The pre-super call `e()` is fullscreen. The comment in `onCreate` already says `allowBack` is read before it. Because none of this can be checked by eye, I want the library's public names: `IntroActivity`, `SimpleSlide.Builder`, `FragmentSlide.Builder`, `NavigationPolicy` and `OnNavigationBlockedListener`.

I am mapping one call at a time rather than restructuring, so behaviour stays the same. Each slide becomes `addSlide(SimpleSlide.Builder()...build())` with `title`, `description`, `image`, `background`, `backgroundDark` and `scrollable(true)`. I keep whichever form the old call used: a resource id where it passed an id, `getString(...)` where it passed a string.

The order stays as the comment describes: four green overview slides, five red help slides, the profile fragment, then the green closing slide. The help slide without an image keeps having none, and so does the final slide. `e()` becomes `setFullscreen(true)`, still before `super.onCreate`, so the `allowBack` comment only needs its method name updated.

The profile slide is the one real change. Its old builder called two no-argument methods before setting the fragment, so it carried no explicit colours. I want it to use `background(R.color.introBackgroundProfile)` and `backgroundDark(R.color.introBackgroundProfileDark)`. Those colour resources have to exist in the colours file, and I need to confirm they are defined.

The navigation policy keeps its meaning. `canGoForward(position)` delegates to `getSlide(position).canGoForward()`, which for the fragment slide should reach `CreateProfileIntroFragment`. I still need to check whether the library's `NavigationPolicy` also requires `canGoBackward` to be implemented in Kotlin. If it does, it should allow backward movement so nothing changes.

The blocked listener's callback becomes `onNavigationBlocked(position, direction)`. It keeps showing the same toast whatever the position or direction. The policy and listener are registered before the closing slide is added, exactly as now.

Other files have to move with this. `CreateProfileIntroFragment` must extend `app.SlideFragment` and override `canGoForward()` returning `saved`. Its buttons must call `nextSlide()` on `IntroActivity`, and its Realm setup becomes `Realm.getDefaultInstance()`. That fragment's comments should stop referring to the old letters. The build file probably needs the library dependency in a form that exposes these names, which I still need to look at.

A test, probably instrumented, should check four things:
- the slide count and order;
- the colours on the profile slide;
- that swiping forward from the profile slide is blocked and raises the recommendation toast until save or skip sets `saved`, after which it advances;
- that `allowBack` defaults to false when the extra is absent.